In the video player screen, the stream URL is fetched asynchronously, and the fetch callback builds the player as soon as the URL arrives. If the user leaves the screen before the fetch returns, for example by switching apps or pressing home, a player is built and started while the screen is in the background. Playback can then run unseen until the user returns. The player should only be built when the screen is in the foreground. A result that arrives while the screen is away should wait until the user comes back.

Today both success callbacks in the fetch path set streamURL and immediately call initializePlayer. The first-attempt callback does this, and so does the nested retry callback. Neither looks at where the activity is in its lifecycle. onResume already covers three cases. With a URL and a player, it calls startPlayer. With a URL and no player, it builds one from the saved position. With a null URL, it waits for the callback. The gap is a callback that lands after onPause, which builds a player the screen never meant to have.

I'll guard both callbacks with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the android.arch.lifecycle.Lifecycle import. If the check fails, streamURL is still stored, so the onResume branch for "URL known, no player" builds the player on return. I prefer this to releasing a player after it is built, because nothing is created only to be torn down. I'll also update the onResume comment to cover this path. The dialog fragment gets the same guard using isResumed().

Edge cases to check: a callback arriving after the activity is destroyed leaves a stored URL that nothing reads, which is harmless. The retry callback needs the same check, otherwise the bug stays on that path. A test should finish the fetch while the activity is paused and assert that no player exists. After onResume, a player should exist and use the saved position. A fetch finishing while the activity is resumed should still build the player at once.